When a style is removed from the middle of a styled run in the rich text editor, the run is split and the tail piece gets a fresh copy of the style. That copy is built by its own hand-written list of style kinds, separate from the list used to save styles and to rebuild them on load. The two lists can drift apart, and any kind the copy list does not know silently becomes strikethrough. Splitting a run should always give a tail with exactly the same style and value as the original, consistent with what saving and reloading would produce.

Right now the splitting code keeps the original span for the head piece. For the tail it calls copySpan, but only when the span also starts before the cleared range; otherwise it reuses the span itself. copySpan is an instanceof chain over StyleSpan, RelativeSizeSpan, ForegroundColorSpan, URLSpan and UnderlineSpan, and it falls through to new StrikethroughSpan() for anything else. Separately, the method that builds the list of EditDataBean.SpanBean for saving has its own instanceof chain that records type.getSimpleName() and a string value. Restoring saved spans goes through newSpan, which turns a bean back into a span. So the knowledge of which styles exist and what value each carries lives in three places. The default branch in copySpan is the real hazard: add a class to STYLE_CLASSES without updating copySpan, and splitting that style turns it into strikethrough with no error.

I'd rather not just add another branch to copySpan, because that keeps the duplication. The save path and newSpan already form a round trip: span to bean to span. So I'll pull the bean-building part of the save loop into a small static helper that takes the type and the span and fills in type and value, but not start and end. The save loop then calls it and adds the positions. The splitting code becomes newSpan(toBean(type, span)). Describing and recreating a span then has one source of truth, the same one that persistence already relies on. After that copySpan has no callers and can go.

A few things need checking. The `type` variable has to be in scope where the split happens; probably the loop there walks STYLE_CLASSES the same way the save loop does, but I'll confirm. UnderlineSpan and StrikethroughSpan leave value null, so newSpan must tell them apart by the type name alone. Values go through String.valueOf and back, so the float size change and the int colour have to parse back exactly in newSpan. If newSpan returns null or a default for a name it doesn't recognise, a split span would now fail the same way a broken reload does. That is at least consistent, but it's worth a look.

A test should cover each class in STYLE_CLASSES. Apply the style over a range, clear it from an inner sub-range, and assert that both the head and tail pieces have the same class and value as the original: same style, size change, colour or URL. It should also assert that saving and reloading after the split gives the same spans.